In LevelParserBase the two abstract hooks are named getSpriteNames and getTileNames. They actually return level configuration lines and tutorial lines, which the constructor parses into presets. The misleading names make the level-loading code hard to follow, so they should say what they supply.

The constructor in LevelParserBase loops over two arrays, one from getSpriteNames() and one from getTileNames(). It runs each string through parseLevel, and adds the resulting LevelData2 to game.progressStore.getPreset(step.id).getPresets(). Nothing in that path concerns sprites or tiles. In LevelParser the first hook returns LevelData.levelConfigs and the second returns LevelData.tutorials. So the names tell a reader the wrong thing about what is being parsed. I'll rename them getPresetLines and getTutorialLines so each name reflects what it supplies and that its strings are fed line by line to parseLevel.

This is a pure rename. The iteration order, the parsing, and where the results go all stay as they are. Both abstract declarations and the constructor's array literal change together. The overrides in LevelParser also have to follow, keeping their protected final modifiers. Any other subclass or caller of the old names probably needs the same update, and I still need to search for one. No behavioural test applies beyond the project still compiling and levels loading as before.